Several DQL test classes each keep their own copy of the "run this request as admin and return the DqlException message it must throw" helper. Some also hand-roll the loop that joins each result row's values with "|". The shared test context should offer both so the test classes stop duplicating them.

DqlTestContext already has rows(String dql, Object... args). It runs the query as admin and inside its loop turns every DqlResultRow into a "|"-joined string. That conversion is tied to the admin query, so a test that runs a request through another service variant has to copy the whole loop, and RelationAndChildrenLayersTest does exactly that. RepositoryQueryServiceTest and LanguagePropertiesTest also each carry an identical private failure(DqlRequest). It sets the current user to "admin", calls repositoryQueryService, returns the DqlException message, and throws AssertionError if nothing was thrown.

I'll split rows into an overload that takes a DqlResult, and have the String version delegate to it through query("admin", ...). That way any result can be formatted the same way. failure moves into the context unchanged in behaviour: admin user, bean lookup through getBean, and the AssertionError message "no DqlException for " plus the DQL. Callers then use the static import or DqlTestContext.failure, and their now-unused imports of DqlException, SecurityContext, DqlResultRow and ArrayList go. The existing assertions are what pin down that the output format stays the same.